The ExoPlayer screen's channel-list callback uses a raw RxJava Consumer, so it takes an Object and casts it to a raw List before passing it to the activity. This gives unchecked warnings and no compile-time check on the element type. The callback should be typed for a list of channels.

Right now ChannelsLoadCallback in the exoplayer listeners package implements the raw Consumer. Its accept(Object) casts the argument to a raw List and hands it to ExoPlayerActivity.setChannels. Nothing stops a wrong payload type until the cast fails at runtime, and the raw types spread unchecked warnings to every caller. The fix is to parameterize the callback as Consumer<List<Channel>>, import Channel, and let accept take List<Channel> directly so the cast goes away. Runtime behaviour should stay the same.

The sibling ChannelsLoadCallback in the channels list, and the query observer in FavouriteChannelsFragment, get the same raw-to-generic cleanup, so they stay consistent. I still need to check that setChannels accepts a List<Channel>. I also need to check that the upstream Single or Flowable subscribing this callback emits that type, or the subscribe call won't compile. A quick test should confirm the list reaches setChannels unchanged.